BuddyList's field and lookup names are misleading. The field called buddies holds incoming buddy requests, and the field called groups holds the actual buddies. findBuddy searches requests, and findGroup searches buddies. This misleads anyone reading or changing the unbuddy, approve, send-request, status and refresh code. The names should match what each list holds, and behaviour must stay exactly the same.

Today the unbuddy handler copies manager.buddyData.groups into a list it calls newGroups and copies buddyData.buddies into newBuddies. For an APPROVED relation it looks the user up with findGroup and removes them from newGroups. For PENDING_INCOMING_REQUEST it looks them up with findBuddy and removes them from newBuddies. It then builds new BuddyList(newBuddies, newGroups). The code works, but every name is off by one concept: the "buddies" are really requests, and the "groups" are really buddies. That is how a reader ends up removing a friend from the wrong list.

I'm renaming inside BuddyList rather than adding comments. The fields become requests and buddies, and the lookups become findRequest and findBuddy. In this handler the locals become newBuddies (BuddyItem) and newRequests (BuddyRequest). The constructor argument order stays requests first, then buddies, so the call becomes new BuddyList(newRequests, newBuddies).

The risky part is that the name findBuddy survives but now means the other lookup. Every caller has to be switched together: the approve handler, the send-request handler, BuddyStatusesCallback and RefreshCallback, and probably other users I still need to grep for. Otherwise a call compiles against the wrong list. Return types differ between the two lookups, which catches some mistakes at compile time. The swapped lookups in the status checks, though, only compare against null, so those need careful review.

A test should confirm that unbuddying an approved user removes them only from buddies, and that unbuddying a pending incoming request removes it only from requests. Both cases must still call updateBuddyData even when nothing matched.